The complicated recommendation widget misbehaves when it is re-bound with new data. If it was hidden once because it had no data, it stays hidden even after real data arrives. Reloading an album or playlist also piles new songs on top of the old ones instead of replacing them. Each refresh should show exactly the current content.

When mData is null, the widget hides its wrapper with setVisibility(View.GONE). The non-null branch never sets it back. Views in a scrolling home list are probably reused, so a widget that was bound to null once stays invisible for every later valid binding. In the same way, the album_songs and playlist_songs success handlers append each JSON item to mappingDataList without emptying it first. A second load of the same or a different album or playlist therefore adds duplicates or mixes in stale songs. My fix is to set the wrapper to VISIBLE explicitly in the data branch, and to clear mappingDataList just before the loop in both handlers. The clear goes inside the null check on search_results, so a response with no results leaves the current list alone rather than wiping it.

I am not recreating the list or the widget, because that would drop any adapter or playback references that still point at mappingDataList. WidgetRecommendation needs the same kind of reset, with visibility, content_wrapper's children and content_data. Tests should check three things. Binding null then valid data leaves the wrapper visible. Two loads of the same album, and likewise of the same playlist, each give a list exactly the size of the response. A response with no results does not clear the existing list.